In the viewer's ROI menu actions and the rank filter action, when something goes wrong the user gets no feedback at all. Typing a non-numeric min or max, or a kernel size that isn't an integer, or hitting any exception while the ROI operation runs, closes the dialog silently. No ROI is made, and nothing explains why. The rank filter behaves the same way with a blank or non-numeric size. Users should be told plainly that the operation failed, and why where possible, so they can correct their input instead of guessing whether anything happened.

Right now each of these menu handlers wraps its work in a try block whose catch (Exception ex) is empty. In the threshold-style ROI action, Double.parseDouble on dialog.getMin() or getMax() throws on bad text. In the kernel-based action, Integer.parseInt on dialog.getResult() throws. Any failure inside the ROI calls also lands in the same empty catch. The dialog has already closed after the OK selection, so the user sees nothing change. The comments even say so: the input is "swallowed by the empty catch" and the kernel size "stays as it was". In the rank filter path the parse failure leaves size at 0, the size >= 3 check skips the filter, and the comment admits "nothing is reported".

The cause is simply that these catches discard the exception. I don't want to restructure the handlers or add per-field validation up front. That would mean touching every dialog and duplicating checks the parse calls already make. The smallest fix that covers both bad input and downstream failures is to report from the catch itself. The viewer has a showErrorDialog(message, title) helper, so I'll call it from each ROI catch with one shared message, "That ROI operation could not be completed!", and append ex.getMessage() in parentheses on a second line. The title will be "ROI Operation Failed". Including the exception message gives a hint such as the offending text from a NumberFormatException without writing custom text for each case.

The rank filter is different. Its try block, as far as I can tell, only does the parsing and then falls through to the size check. So there the only realistic failure is a non-integer size, and a specific message reads better: "The filter size must be a whole number!" with the title "Rank Filter Failed". After the error dialog, execution still continues to the size >= 3 test. Size is still 0, so no filter runs and no second message appears, which is what I want.

Edge cases to consider. ex.getMessage() can be null for some exceptions, which would print "(null)". That's ugly but harmless, and I'll accept it for now. In the kernel action the odd-rounding arithmetic (4 and 5 both become 5, 0 becomes 1, -4 becomes -3) runs only after a successful parse, so it is unaffected. A negative or small kernel that parses fine still passes through without an error message, because no exception is raised there. The stale comments describing the swallowed exceptions need rewording so they say the catch reports the error. The rank filter comment should say blank or non-numeric text is reported above.

A test should drive each action with non-numeric input and confirm an error dialog with the ROI title or the rank-filter title appears and that no ROI or filter results. It should also check that valid input still produces no dialog. For the rank filter, a valid size below 3 should still do nothing silently.